The preference-change listener in ActorSurfaceDefinition, and the one in SettingsActivity, match preference keys against hand-typed string literals such as "background_state" and "actor_state". A typo or a renamed key would silently stop the wallpaper or the settings pager from updating. The keys should come from one shared source so both places stay in sync with the preferences code.

Right now onSharedPreferenceChanged in ActorSurfaceDefinition switches on raw literals. "background_state" resets the background, "actor_state" calls setActorsState, "size_state" deliberately does nothing because render reads the scale every frame, "number_state" regenerates actors, and "speed_state" calls setActorsSpeed. SettingsActivity repeats the same five literals to refresh pager pages. The real key names probably live in TornadoSharedPreferences, since its getters read them. Any drift between these copies fails quietly, because an unmatched key falls through the switch.

I'll have both switches use key constants from TornadoSharedPreferences. They must be compile-time String constants (static final) for Java to accept them as case labels. The values must equal the current literals so behaviour stays the same, and I need to confirm the getters read the same constants. The same cleanup replaces the bare 19 in AnalyticsExceptionApplication with Build.VERSION_CODES.KITKAT. A test should check that each key still triggers its handler and that the size key still triggers no rebuild.